The business detail screen's phone-call confirmation dialog does nothing useful. Tapping confirm or cancel neither closes the dialog reliably nor places a call to the merchant's number. Users need confirm to dial the merchant and cancel to simply dismiss the dialog.

DetailActivity$1 is the ConfirmDialogFragment listener for the call prompt in DetailActivity. Its confirm() and oncancel() are declared native, so they carry no Java behaviour. The surrounding activity code is getting real Java bodies now. In setDataToView, mNumber is taken from the bean's mobile field, and the phone click leads to callPhone(). This listener has to match that. Both callbacks should first close the dialog, so I'll add a small private helper. It looks up the fragment by DetailActivity.TAG through getSupportFragmentManager() and dismisses it only if it is non-null, in case the dialog is already gone. Confirm then starts an ACTION_CALL intent on a "tel:" URI built from DetailActivity.access$000(this$0). That accessor presumably returns mNumber, but I still need to check.

ACTION_CALL needs the CALL_PHONE permission. The activity now imports ActivityCompat, ContextCompat and Manifest, so callPhone() probably checks that permission before the dialog is shown. A test should pin down three things. Confirm dismisses the dialog and fires ACTION_CALL with tel: plus the merchant's number. Cancel only dismisses. A missing fragment does not crash.